On the team stats screen, two readability problems need catching. First, the white values on the average-score bar chart and the white initials on the last-games chips may not contrast enough with their backgrounds. Second, the bars of the score distribution chart do not line up with their own scale: a bar for one game should run from the "0" line up to the "1" line. The UI test for team stats should check both, so that low-contrast colours and misaligned bars are caught early. Contrast should reach at least 4.5:1.

The team stats test in StatsTest opens each card, checks that it shows, and saves a screenshot. For the average-score card it currently checks only that the BarChart is shown, is at least 120dp tall, and has data. Nothing checks that the text colours contrast with their fills, or that the score distribution's bars follow their background scale. The related layout and colour work happens elsewhere. This test is where the result gets locked in, using a fixture with three regular last games and a distribution where each bar counts one game.

For contrast I use ColorUtils.calculateContrast against 4.5, the usual threshold for normal text. On the chart, the chart's data exposes valueTextColor and each dataset's color, so I check every dataset rather than just the first. For the last-games chips I take the TSRegularLastGamesVH card's recycler_view children and compare each tv_main's currentTextColor with its background. I cast that background to GradientDrawable and read color!!.defaultColor. If the chip background ever stops being a solid GradientDrawable, this will throw, and that failure is acceptable because it flags the change. I also require exactly three chips so the check isn't vacuous on an empty list. The AdsTest premium card gets a similar contrast check in the same pass, using a ColorDrawable background.

For alignment I compare window positions. I get a y helper from getLocationInWindow, and a scale(label) helper that finds the single tv_text in recycler_view_background whose text equals the label and returns its vertical centre. Using the label's centre rather than its top matches where a gridline would sit. single also fails loudly if a label is missing or duplicated. Each bar in recycler_view_scores has its top near scale("1") and its bottom, y plus height, near scale("0"). I use 2dp tolerances to absorb rounding from pixel snapping. I take a screenshot before measuring so failures can be inspected, and I assert three bars first.

The edge cases are mostly about RecyclerView only exposing attached children. The cards are small enough that all chips, bars and scale labels should be laid out once the card is shown, but that probably still needs a look if the fixture grows. The test has to run after layout has settled, which the existing card helper presumably ensures, as it does for the chart's height check.